The tap guard's name, isFastDoubleShake, suggests it returns true on a rapid repeat tap, yet every caller proceeds only when it returns true. Readers misread these click handlers. The guard needs a name that matches its result, with tap behaviour unchanged.

Across the app, click handlers wrap their action in SingleClickUtil.isFastDoubleShake(). In ClassGroupsAdapter the class-group form opens only when it returns true. Save, query and add actions elsewhere follow the same pattern. StudentFaceDownActivity negates it and returns early. So true means "let this tap through," which is the opposite of what a reader takes from the name. The comments I keep adding around these calls exist only because the name misleads. I'll rename the method to isSingleClick and update every caller, including the comment in ClassGroupsAdapter.

I could instead flip the method to return true on a double tap and negate every call site. That touches every condition, including the already negated one in StudentFaceDownActivity, and risks an inverted guard somewhere. A pure rename keeps each condition as it is. The utility's own declaration still needs a look so the rename lands there too, along with callers in files I haven't opened yet. Since the timing logic is untouched, a test should confirm that the first tap passes and a quick second tap is rejected.